The memberships screen has several faults. Its calls to the RecyclerView, the snap helper, the layout manager and the event bus use names that are unclear and do not match the libraries' public methods. Retrying a failed payment shows a loader but never reaches the server. Buy-now opens the next screen without waiting for a result, so a finished payment never comes back here. The payment screen is given the transaction number where it expects the installment transaction id. Payments should work end to end, including retry, and the card paging and event handling should keep working.

Right now the card list is set up through calls whose names are unclear: `membershipCards.a(0)`, a snap helper of type `ba` with `a(...)`, an `a(...)` that takes an `OnScrollListener`, and `.l()` on the `LinearLayoutManager`. `onStart` and `onStop` do the same with `EventBus.a().a(this)` and `EventBus.a().b(this)`. From where they are used, they clearly mean scroll to the first card, page-snap the list, listen for scrolls, read the first visible position, and register and unregister with the default bus. I'm switching them to `scrollToPosition`, `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and `EventBus.getDefault().register/unregister`. The related screens use the same readable forms, so the code stays consistent. The behavior stays the same: details are rebound only when scrolling settles, and `selectedIndex` is refreshed on every scroll step.

The real bugs are in the payment flow. `retryPayment` shows the default loader, builds a `FitnessCenterRepository`, and then throws it away. Nothing is sent, so the loader presumably just sits there until something else dismisses it. Retry should do what the first attempt does: call `addSubscription` for the plan at `selectedIndex` with `trainerId` and an empty coupon. The transaction then comes back through the existing `@Subscribe` handler, and that handler opens the payment screen.

The buy-now case builds an intent carrying `isFromSignUp` and `membershipPlanId` but launches it with `startActivity`, so any result it sends back is lost. The new order-summary screen sends its payment outcome back to its caller. I'll launch it with `startActivityForResult(intent, paymentRequestCode)` so the existing result handling here also covers that path. The summary screen documents 777 as its code, and I still need to confirm that `paymentRequestCode` and the result check in this activity agree with it.

In the event handler, the payment intent puts `getTransactionNo()` under `transactionId`. The payment screen needs the installment transaction id there, and the transaction number is still useful on its own. So I'll send `getInstallmentTranxId()` as `transactionId` and `getTransactionNo()` as a new `transactionNo` extra. `UserSubscriptionsActivity` gets the identical change, so both entry points hand the payment screen the same transaction extras. I haven't confirmed how the payment activity reads `transactionNo`, so that needs a look. I considered renaming the keys, but that would break the readers that already use `transactionId`.

Some edge cases. `retryPayment`, buy-now and the payment handler all call `memberships.get(selectedIndex)`. With an empty list, or if `findFirstVisibleItemPosition` returns no position in the middle of a scroll, that throws. Retry is called outside the try block around setup, so I'll check whether its callers guard against that. `trainerId` may be null when no trainer was chosen, and I'm passing it through exactly as the first attempt probably does.

For tests, I'd check that retry calls `addSubscription` once, with the plan id at the current index, the trainer id and an empty coupon. Buy-now should be launched for a result with `paymentRequestCode`. The payment intent should carry the installment id under `transactionId` and the transaction number under `transactionNo`. Registering in `onStart` and unregistering in `onStop` should leave the activity receiving events only while it is started. Scrolling to a new card and letting it settle should update `selectedIndex` and the details shown.